The seat-heating buttons in the air-console car classes all pass a magic number, written as 0x1234567, 0x01234567 or 19088743, as the value argument of setSeatHeating. The same "no value" marker appears in three spellings, so it is hard to recognise and easy to mistype. Every car should use one shared, named "no value" marker, so readers see that the value means nothing and future car classes follow suit.

In this car class, leftSeatHeating and rightSeatHeating call setSeatHeating(false, 2 or 3, 0x1234567). The override never reads value. It only checks whether area is 2 or 3 and sends C_SEAT_HEAT_LEFT or C_SEAT_HEAT_RIGHT. A comment there names the literal to explain that it has no effect. The same idea is repeated as a bare number across many car classes, in hex and in decimal, with and without a leading zero. Nothing ties them together, so a reader can't tell a sentinel from a real level.

I'll use the shared AirFinal.AIR_NULL from the console package instead of adding a per-class constant. A per-class constant would just copy the problem into each file. I still need to check that AIR_NULL is an int that is accepted where value is expected. If any car's setSeatHeating does compare value against 0x1234567 or 19088743, AIR_NULL must hold that same number, or that car will behave differently. Each touched file needs the AirFinal import. The comment should name AIR_NULL instead of the literal. A test should check that left and right clicks here still send the same left and right codes.